The app's theme tokens are named inconsistently: colours like iconTint, iconColor, textPrimary and textSecondary, and text styles like primary and body1. The theme API is being unified, so LabeledRadioButton must use the standardized shape, colour and typography tokens to keep compiling and to match the other screens.

Right now LabeledRadioButton clips its Row with AppTheme.shapes.surface. When selected and tintIndicator are both true, it tints the radio indicator with AppTheme.colors.accent. It wraps labelContent in ProvideTextStyle(AppTheme.typography.primary). All three tokens belong to the older naming, which the unified theme is probably dropping or renaming. I am mapping them to the names the rest of the codebase is moving to: shapes.card for clipping, colors.secondary for the selected tint, and typography.body for the label. That matches TransactionListItem, which also moves to typography.body.

I could add compatibility aliases in AppTheme instead, but that would keep two vocabularies alive. The other call sites are switching directly (iconTint to icon, textSecondary to subtitle), so this one should too. The behaviour stays the same: onClick is still conditional, the null-onClick case still gets no click handling, and the indicator is only tinted when selected and tintIndicator. Whether card, secondary and body look the same as the old tokens still needs checking, ideally with a screenshot test of the selected and unselected states.